When the game is closed, or the copy otherwise stops partway, while a downloaded game database is being copied under the app's database path, a truncated file is left behind. The next load finds it and treats it as the real database, so the game keeps running on broken data until its storage is cleared. An interrupted copy should never be mistaken for a complete one. The next load should copy the database whole and return it at the usual path.

Today the database path is treated as a folder. The code creates that folder with mkdirs, creates the target file inside it, and streams the input straight into it. If the stream fails partway with something other than IOException, nothing cleans up. The game being closed mid-copy is one such case, and the FileNotFoundException branch, which just returns null, is another. The folder and its partial file stay on disk. According to the comment in that branch, the next read sees a non-empty folder and reuses the file. So the cause is that the folder appears before the copy is complete.

I want to write the bytes to a sibling file named with the directory path plus "_tmp". The parent is created first so that createNewFile still works. Only after the stream closes do I run mkdirs on the directory and rename the temp file into place. A rename within the same filesystem should be a single step, so the folder never holds a partial file. A leftover temp file from an earlier failure is harmless: the FileOutputStream truncates it on the next attempt. The IOException path now deletes the temp file instead of the target. If the path is already taken by a plain file, mkdirs fails and the rename fails too. I throw an IOException there, much as createNewFile used to fail. I still need to confirm that the reuse check really keys on the directory and not on something the temp file could satisfy.

A test should cut the first copy short with an unchecked exception after part of the data. Then a second read with the full stream should return a file of the full length at the database path for "game" followed by /game_data.db.